The daily question test stops once the analysis appears after an answer is submitted. It never checks that an answered question stays answered. The submit control should be hidden after answering, and tapping another option should not change the choice. That is what makes an answer final.

Today the test for J48 opens the menu and picks an option on the daily question. It submits, then checks that the answer is saved and that tv_analysis is visible with "解析：" plus the topic's analysis text. Nothing covers what happens afterward. A regression could bring tv_submit back, or let a later tap on an option quietly replace the saved choice, and the test would still pass. I'll extend the same test instead of adding a new one, because it already has the answered state set up.

After the analysis check, I assert that tv_submit is GONE. Then I perform a click on the item view at adapter position 0 and read the isChoose flags from the EverydayQuestionFragment.OptionAdapter's data. They should still be false, true, false, so the second option stays picked and the tap changes nothing. I also update the doc comment to say an answer is needed and is final. Whether the fragment already enforces this still needs a look.